The About section's screens (the main About page and the three secondary pages, including references and contributors) build their top-bar navigation icon from a helper whose name, `b4.t_2`, says nothing about what it does. Anyone reading or changing these screens has to chase that class to learn that it draws the navigation icon. I'd like these screens to use a clearly named, discoverable navigation-icon component instead. Nothing users see should change: each screen keeps the same icon, the same back behaviour and the same scroll coupling. This is purely about making the code maintainable.

Four places in AboutScreens call D0_2.a. In each one the slot that takes the navigation icon gets a j_2.d wrapper around `new b4.t_2(scrollBehavior, navController, n)`, where n is 1, 2, 3 or 4 depending on the screen. The main About route passes 1, and the other three pass 2, 3 and 4. Beside that, each call hands its body lambda (UpdateContentLambda, J2.g_2, R2.b_2, AnimatedContentLambda) the same scrollBehavior, which comes from H_2.l(H_2.C($composer), $composer, 14). The icon helper is not the only argument whose name gives a reader nothing to work with: J2.g_2 and R2.b_2 are just as opaque. Only some of the body lambdas in this file have readable names (UpdateContentLambda, AnimatedContentLambda), and AboutRouteContent and IconTextContent are already imported.

The fix I want is to point these four call sites at a navigation-icon class with a meaningful name in the app.browse package, NavIconContent, next to UpdateContentLambda, which this file already imports from there. It takes exactly the same constructor shape: the scroll behaviour, the nav controller and an int kind. Keeping that signature means each call site changes only the class name. The kind values 1 to 4 stay where they are, so whatever branch each screen selected before, it selects now. NavIconContent probably takes over the body of b4.t_2 one to one. Before switching I need to confirm that its kind branches really match, because a mismatch would silently give a screen the wrong icon or the wrong back target.

I looked at two alternatives the code suggests. One is to use AboutRouteContent with kind 0, which looks like the back button used in the Kotlin NavItem top bar. But that takes only the nav controller and a kind, not the scroll behaviour, so the icon would lose its link to the collapsing top bar. The other is to replace the whole D0_2.a call with a higher-level top-bar composable. That would change the parameter list and the $changed/default masks (48, 2045), and it risks shifting the composition structure. A same-shape rename is the smallest change that still fixes readability.

The j_2.d keys (-1891245031, -1133504431, 634423249, -177423631) stay exactly as they are. They identify the composable lambdas, and changing them could disturb remembered state across recompositions. The surrounding logic also stays untouched. That includes the scopeUpdate handling after each branch, the list literals for references and contributors, and the context and navIconSize locals on the main route. The comment about the m_2 being built from the original $changed also still holds.

Outside this file, I need to check whether b4.t_2 has any other users. If these were its only callers, it can go once NavIconContent is in place. If it has others, it stays for now. The new import of app.browse.NavIconContent is the only addition at the top of the file. There are also other newly named item lambdas nearby, such as NavItemLambda and ListItemContent, so this probably fits a wider naming cleanup. I'll keep this step to the navigation icon only.

For tests, each of the four About screens should render with a navigation icon in its top bar. Tapping it should navigate the same way as before. The icon should keep reacting to the screen's scroll behaviour when the content is scrolled. A focused check is also worth having: construct NavIconContent with kinds 1 to 4 and compare what it invokes on the nav controller with what the old helper did. That pins down that each kind still maps to the same action.